Equipping an item while the bag is full loses the item it replaces. The new item leaves the bag, the old one has nowhere to go, and it is overwritten. When the replaced item cannot go back into the bag, the equip should fail and change nothing. A stack of 99 added in one call is also rejected, although 90 followed by 9 is accepted, so the one-call limit should allow 99. Gem defence bonuses on armour also need coverage.

Right now `equip` takes the new item out of the inventory with `removeItemStack`, then calls `unequip(slotIndex)` and ignores its result. It then writes the new item into `slots[slotIndex]`. `unequip` returns -3 when the bag is full, but that result is thrown away, so the old occupant is silently overwritten and lost. I'll check the result. If it is not 0, I put the new item back with `addItemStack(slot, 1)` and return -3, and I document -3 in the `equip` comment. A room check before touching anything is the other option, but `unequip` already decides whether there is room. Undoing the one removal keeps a single source of truth.

The tricky case is when removing the new item frees a bag slot. Then the old item does fit and equipping should succeed. To test the failure case, the new item's stack needs more than one, so I add a second `notWeapon` before filling the bag. With the bag full, `armour.equip(notWeapon, 0)` must return -3, leave `anywhere` in slot 0, and leave `inventory[99].count` at 2.

For stacks, adding 99 in one call fails today while 90 then 9 succeeds. The limit check is probably off by one. The test should reject 100 in one call and 10 on top of 90, and accept 90 and then 9. The save test should carry a full 99-stack through a save. I also want a test that a gem equipped in armour raises defence by exactly its level after `recalcStats`, measured against the defence before equipping.